ExpendGridView's logic for bringing the focused child to the front lives in a class of its own, separate from the equivalent logic the project's RecyclerView-based views now use. Zoomed, focused items should draw above their neighbours the same way in both kinds of view, with one shared implementation behind them.

ExpendGridView enables children drawing order in init() and keeps a WidgetTvViewBring in mWidgetTvViewBring. That helper probably decides which child draws last, so a focused item that scales up is not covered by the items beside it. Another part of the project now relies on GridRecyViewBring for the same job: a RecyclerView drawing-order callback asks it for getChildDrawingOrder when bringing a zoomed child forward. Keeping two helpers with the same purpose invites drift. So I point ExpendGridView at GridRecyViewBring from the bring package and construct it with this, instead of patching the old class.

I keep the field name so the rest of the class needs no other edits. Still to check: the call sites in ExpendGridView (probably getChildDrawingOrder and any focus or position updates) must match GridRecyViewBring's method signatures. I also need to check whether WidgetTvViewBring has any other users before removing it. A test should focus an item in the middle of the grid and confirm it is drawn last. It should also confirm the order stays unchanged when nothing has focus.